In UpdateSuggestionsRunnable.run(), the suggestion count is set through a local variable whose name, batteryPrefenceKeyboard, has nothing to do with the keyboard it points to. This misleads anyone reading the code. The field should be set directly, with no change in behaviour.

At the start of run(), the code copies this.loader.keyboard into a local FancyKeyboard named batteryPrefenceKeyboard. It uses that local once, to set suggestionCount from the size of this.loader.keyboard.suggestions. The rest of the method already goes through this.loader.keyboard, for the suggestions.isEmpty() check and the getCurrentInputConnection() calls. So the local is an alias used once, and its name is unclear and misleading. Renaming it to something like keyboard would fix the name, but the method would then mix two ways of reaching the same object. Assigning this.loader.keyboard.suggestionCount directly is simpler and matches the rest of run().

The local points to the same object, so behaviour does not change. The order also stays the same: suggestionCount is set before the options-bar check. Nothing else in run() uses the local, so nothing else in this method needs to change. A test that checks suggestionCount equals suggestions.size() after run() should keep passing.